Every chapter activity still casts the result of findViewById to its concrete widget type, such as (ImageButton), (CheckBox), (ListView) or (AdView). Since findViewById became generic, these casts are redundant. They clutter every onCreate and draw a lint warning on each line, hiding real warnings in a project with many near-identical screens. The lookups should be cleaned up so they read without casts, uniformly across the chapter activities, with no change in behaviour.

Each activity looks up its views in onCreate: the ad view, the speak, stop, share, copy, back and next buttons, the chapter CheckBox, and the verse ListView, which most of them look up later. Every lookup is cast explicitly. Because findViewById is now declared generic, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I will drop the cast and leave the field, the resource id and the position of each call as they are. That way the order of initialization relative to MobileAds.initialize, the SharedPreferences checks and loadAd stays the same.

The one thing to watch is that inference depends on the declared field types. If a field were declared as a plain View, or a supertype of what the layout holds, behaviour would still be fine. A mismatch between field and layout would fail at run time with a ClassCastException, exactly as it does today with the cast. So nothing changes there. The same edit needs to reach every chapter activity that uses the pattern, so the codebase stays consistent. That covers Zacarias, Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest, and I'll search for any remaining casts. No new test is needed beyond the activities still compiling and opening with the buttons, checkbox and list wired up as before.